Tapping the share button on a post in the post list opens a generic post action sheet instead of sharing the post. The button should go straight to sharing that post, through the same share handling the list already uses. A fast double tap must still share only once, so users don't get two share dialogs stacked on top of each other.

Today, once a click passes the 500 ms check and the view has a context, `DebouncedClickListener16` builds a `PostActionInvoker`, a `PostModelAction` and a `PostMenuActions`, then calls `UmmahExtKt.showPostActionSheet(context, 0, …, 3)`. The invoker only runs if the user picks an entry in that sheet, so the share button never shares directly. I only need the invoker. Calling `new PostActionInvoker(this.actions, this.postModel).invoke()` should pass the share action, probably code 12, to the list's item handler, and that handler opens the share dialog. I don't want a second share path that builds the dialog here. Routing through `actions` keeps sharing in one place. It probably needs `onItemAction` on `UmmahPostAdapter` to be reachable from Java, so that field's annotation needs checking. Once the sheet is gone, `PostModelAction`, `PostMenuActions` and the `UmmahExtKt` import are no longer needed here.

The guard stays as it is. The action fires only when the context is non-null, and the click time is recorded even when the context is null. Tests should check three cases. Two clicks within 500 ms call the handler once with the share code and this post. A click more than 500 ms later fires again. A click with a null context fires nothing but still starts the 500 ms window.